On the back-office expense items page, the list loads in pages, and pulling up at the end loads the next page. If the user has loaded a later page and then adds a new expense item, the refreshed list does not start over from the first page. It appears to show only the page that was current, so most of the items seem to vanish. After an add, the list should show the first page again, as it does when the page opens, so the user sees a complete, consistent list that includes the new item.

The expense page fills `dataList` one page at a time. `refreshLayout`, a SmartRefreshLayout, carries a load-more listener that fetches the next page and appends it. The first page fills to 50 rows, and one more load brings in the 51st. The fault is in what happens after a successful save from `editDialog`. The page probably keeps its page counter at the page last loaded when it re-queries, so the list comes back as that page alone and not from the top. The fix belongs in the fragment: reset paging to the first page before it reloads after an add. I still need to check whether editing and deleting share that reload path and so have the same problem.

This test pins the behaviour down. It seeds 51 items through `Till.call("EX_INFO_MANGER", …)` with oper "ADD", opens the page, and waits for exactly 50 rows, which shows a full first page with something left over. To copy the user pulling up, I fetch `mLoadMoreListener` from SmartRefreshLayout by reflection and call `onLoadMore` on it. Driving a real drag gesture under Robolectric would be fragile. Calling the fragment's paging code directly would skip the wiring I actually care about. I then wait until the list holds 51 rows.

Next the test adds "BOA新增" through the existing `typeItem` helper and the `tx_addOrUpdate` button. It waits until the stored row has `ex_type` "费用项目" and `editDialog` has closed, so the save has finished before I check anything about the list. The last wait expects `dataList` to hold 50 rows. That is the first page again, not the two rows of the second page. I avoid asserting which rows come first, because sort order is outside what this fix is about.